The dashboard's burned-calorie ring undercounts walking. The walk estimate uses the user's height rounded down to whole metres, so 162 cm counts as 1 m. The sleep average should also never show a broken value when there are no sleep entries.

In DashboardObserver the walking estimate computes `(double) (height / 100)`. The cast comes after the division, and height is probably an integer in centimetres, so the division truncates first. That drops the fractional metres, and a 1.62 m user is treated as 1 m, which shrinks the step-length part of the formula. The fix is to cast height to double before dividing by 100 and leave the rest of the formula alone. CoachJobsTest currently mirrors the bug by using 1 in its expected walk. It has to use 1.62, and its comment about whole metres has to go.

Separately, sleepAverage is divided by the size of the model's sleep map whenever it is non-null. If the map is empty, a float division by zero gives NaN or Infinity instead of a usable number. I want to skip the division when sleepMap is empty; this probably is the same map that getSleepMap() returns, which is worth confirming. The test should pin the burned ring to share plus exercise plus the walk at 1.62 m, within its tolerance.